The service factory that builds our stores, repositories and loaders no longer compiles against the classes it wires together. It declares coroutine scopes, lazily created dependencies, the camera connection's host and the session lock listener with types that do not exist in the project, and it reaches into the customer session store and network state in ways those classes do not support. The factory should build every service kind against the real types, with no change to what each kind constructs, registers or launches, so the app builds again and these wiring paths keep working.

Right now `ServiceFactory` holds most `component.scope()` results in a local typed `av0`, reads each lazy field such as `secretStoreLazy`, `printerLazy` or `uploadRepoLazy` through a `LazyValue`, treats the camera connection's `host` as a `DataHost`, adds a `SessionPair` to `lockListeners`, fails kind 12 through `Check.fail`, and touches `NetworkState.INSTANCE` in kind 17. The unclear names like `av0` don't match what the component hands back: `scope()` gives a kotlinx `CoroutineScope`, and the lazy fields are plain `kotlin.Lazy` instances. I'll declare the locals with those types and import `kotlin.Lazy` and `kotlinx.coroutines.CoroutineScope`. Every lazy is still read through `getValue()` and cast, and every scope still goes into the same argument slot, so behaviour stays the same.

Some of the other mismatches follow from neighbouring classes. `NetworkState` is an enum with `SATISFIED`, `UNSATISFIED` and `REQUIRES_CONNECTION`, as `ConnectivityCallback` now uses it, so it has no `INSTANCE` field. That line only forces the class to load before the state is picked, so I'll keep it as a harmless class reference rather than drop it. The camera connection's `host` is a `ReadsGateway`, so I'll type the local that way. It still feeds `BackendDataSource`, `BridgeHandle` and `ProviderWrapper` unchanged, though I should confirm those constructors take it.

For the session store, `CustomerSessionStore` declares `unlockListeners` and `lockListeners` as Kotlin `val`s, which Java sees only through getters. Making them `@JvmField` in that class lets the factory keep its direct field access instead of rewriting every call site to getters. I prefer that, and it is the same pattern `eventHub5.completeListeners` already relies on. `unlockListeners` is typed as a list of `(CustomerEvent) -> Unit`, and `StoreInitializer` probably isn't declared with exactly that generic shape. So I'll add it through a raw `CopyOnWriteArrayList` cast, as the code already does for `completeListeners`. `lockListeners` holds `LockListener`, so the start and end pair goes in as a `LockListener` built from the same two bound actions. The existing comment about one entry carrying both ends of a session still holds.

Kind 12 needs care. With no coordinator it has to raise a failure, and I'll use `Intrinsics.throwIllegalState` with the same "the data backend is blocked" message. That always throws an `IllegalStateException`, but javac can't tell, so the `return null` has to stay. The comment above it still names `Check.fail` and says the null is reached only if that call returns, so I'll reword it to match.

I'm not changing anything else: the order of registrations in kind 11, the IO dispatcher for the sync launch, the `/ 8` memory cache sizing, the `"طلب جديد"` default label and the arena handling in kind 2 all stay as they are. Other files still need a look, since `ConnectivityCallback` moves to `NetworkStatusTracker` and `NetworkState` as well. Any other Java caller of those `CustomerSessionStore` properties would now reach the field directly, so I should search for getter uses that would break.

For tests, the main thing to pin down is that the module compiles, and then that each touched kind still behaves. Kind 4 should add exactly one listener to the session store's unlock list. Kind 11 should add one lock listener carrying both session ends. Kind 12 without a coordinator should throw `IllegalStateException` with that message. Kind 17 should still map no network, missing internet capability and suspended networks to the same three states. A check that the lazily created services come back as the same instances on repeated reads would also guard the `Lazy` change.